Scanning the QR code on an LB-509L logger, which reads "LB-509L" followed by the serial, does not open that logger's screen, even though the logger is in view. Scanning the code should open the sensor the app already shows, just as it does for LB-512 codes and plain-number codes, so staff can find a logger quickly.

When a scanned "MODEL SERIAL" code is resolved, DeviceType.idOffset adds a model offset to the serial. Today it gives LB-509 and LB-509L the same offset of 10000000. For LB-509L, though, the id that Device.readMeasurement takes from the advertisement is probably not in that range. So the computed id matches no measurement, and the scan opens nothing. The simplest fix is to keep the 10000000 offset for LB-509 only and let LB-509L fall through to an offset of 0. I also want the doc comment to say that these offsets are the ones a scanned code adds. I could instead make readMeasurement put LB-509L ids into the 10000000 range. But that would change the ids of loggers the app already stores and tracks, so I fix the scan side. I still need to check whether anything else calls idOffset and expects LB-509L to be offset.

In scannedCodeOpensThatSensor, I add the measurement read from a StandInLogger of model LB-509L with serial 123 to the active connection state, next to the Pallet and Box measurements. I assert that scanning "LB-509L 123" opens the sensor whose id is the one read from that logger's own payload, so the test follows readMeasurement and does not hard-code a number. The existing cases stay in the loop: a malformed serial, an unknown model, the offset LB-512 code and the plain "1001" code.